The API documentation annotations on our REST controllers (`@InterfaceDoc`, `@MethodDoc`, `@ParamDoc`) use single-letter attribute names such as `b`, `d`, `e`, `E`, `g`, `j`, `m`, `p` and `r`. Nobody can tell what a value means without looking up the annotation definition. `e` and `E` even mean different things on the same annotation.

We want these attributes to have descriptive names, such as `displayName`, `description`, `owner`, `urls`, `params` and `paramType`. Every controller, including the service-fee controller, should use those names. The documented text, URLs, HTTP methods and example return values must stay exactly as they are.

Today the service-fee controller describes itself with `@InterfaceDoc(b, e, f, g, m)`. It describes its two endpoints, `updateServiceFee` and `stopTimeServiceFee`, with `@MethodDoc(p, d, e, m, g, r, E, b)`, and each endpoint has a nested `@ParamDoc(a, b, d, j)` for its request body. Only the values tell me what each slot is for. `p` holds a path like "/api/v1/orders/service_fee/update". `r` holds `HttpMethod.POST`. `E` holds "1", the sample return, while `e` holds the parameter array. `b` means the display name on `InterfaceDoc` and `MethodDoc`, but on `ParamDoc` it means the parameter's class. Swapping `e` and `E`, or mixing up the two meanings of `b`, is easy to do and hard to spot in review.

I'm renaming the attributes themselves instead of adding comments next to each usage. The names are the contract, and with real names the compiler rejects a misplaced value by name. I'll map them by the meaning each value shows. On `InterfaceDoc`: `b`→`displayName`, `e`→`type`, `f`→`description`, `g`→`scenarios`, `m`→`owner`. On `MethodDoc`: `p`→`urls`, `d`→`description`, `e`→`params`, `m`→`owner`, `g`→`returnDescription`, `r`→`requestMethods`, `E`→`returnValue`, `b`→`displayName`. On `ParamDoc`: `a`→`name`, `b`→`type`, `d`→`description`, `j`→`paramType`. Keeping both old and new names as aliases would only keep the confusion alive, so I'll do a single clean rename.

Because these are annotation attributes, the annotation declarations have to change together with every usage. Each controller that uses them needs the same mapping applied: snack order, order goods, order calculate, cart and the rest. Otherwise the build breaks. Whatever reads these annotations by reflection to produce documentation probably calls the old accessor names, and that still needs a look.

Some forms need care. Attribute order differs between files, and some write `params = @ParamDoc(...)` without braces, which remains legal for a single-element array. Some `params` arrays end with a trailing comma, which is fine. The Chinese strings, the URLs and the HTTP methods must carry over untouched.

A test should read the annotations on `updateServiceFee` and `stopTimeServiceFee` by reflection. It should check that `urls`, `requestMethods`, `returnValue` and `displayName` hold the expected values. It should also check that the nested `ParamDoc` reports the correct class and `ParamType.REQUEST_BODY`, which pins down that the `e`/`E` and `b` mappings weren't crossed.